The picker and preview code decides whether an item is a photo or a video by comparing `getType()` against bare numbers, 0 for images and 1 for videos. These numbers are scattered across the album adapter, both preview fragments, the picker and the album model. Readers have to remember what each number means, and nothing ties the checks to the item's own definition. Each comparison and each construction should name the item kind it means. Behaviour should stay the same.

Today this fragment tests `imageItem.getType() == 0` before the `ImageExtensions.isCompressible` check. It tests `== 1` to preload a video thumbnail through `ThumbnailCache`. `updateEditControls` tests `== 1` to hide `sendOriginCheckBox` and disable `editPicView`, and `refreshSendState` tests `!= 1` to enable editing. The comments next to these checks already have to explain that "type 1" means video. That is the smell: the meaning lives in comments, not in the code. I will compare against named values on `ImageItem`, `ImageItem.IMAGE` and `ImageItem.VIDEO`, so the type's definition owns the meaning.

The same substitution has to happen everywhere the literals appear. That includes PickerFragment2's compressibility, onlyOneVideo and camera checks, and AlbumAdapter's video icon and checkbox logic. It also includes PreviewFragment's send-original and bottom-bar handling, and AlbumModel's thumbnail fill-in. The constructor calls that pass a literal 0 for a new image should pass `ImageItem.IMAGE` instead. Other places probably still use the numbers and need a search. The named values must keep 0 and 1 exactly, because the stored and compared values are unchanged. Note that `refreshSendState` uses `!=`, so any type that is not video still enables editing. Tests should pin that an image and a video still drive the edit controls, the compressibility toast and the thumbnail preload exactly as before.